The Retrofit interface for challenge and survey-response calls is named LoyaltyApi2. That name tells readers nothing and is easy to confuse with LoyaltyApi, which sits beside it in the loyalty repository. The type should carry a name that says it handles challenges, so its role is clear wherever it is injected or used.

LoyaltyRepositoryImpl takes three API dependencies, among them loyaltyApi of type LoyaltyApi and challengesApi of type LoyaltyApi2. The parameter name already says what the second one is for, but its type does not. The generated factory even needs a doc comment to explain that challengesApiProvider holds a different type from LoyaltyApi. The interface itself is a Retrofit interface with POST endpoints that take survey and challenge request bodies. Renaming it to match the parameter and the existing provideChallengesApi provider removes the mismatch. I am choosing a rename over merging it into LoyaltyApi because the two are built against different base URLs. The challenges one is created in ApiModule from the middleware passthrough URL, so they should stay separate.

The rename has to reach every reference, or the build breaks. That covers the imports and the constructor type here, the private extension submitChallengeResult and the emitChallengeSubmitted helper, and ApiModule.provideChallengesApi with its createService class literal. It also covers the Dagger factories, whose Provider generics and doc comment must follow. Behavior does not change, so the existing compile and any repository tests are the check. A test should still confirm that LoyaltyRepositoryImpl_Factory wires a ChallengesApi into challengesApi. Other references to LoyaltyApi2 across the project still need a search.